The template search screen has two problems. Without a network connection, loading the hot search words fails inside the view model instead of leaving the list empty. Saving a search term can also wipe the user's earlier search history when nothing is observing it at that moment. Offline search should keep working, and every new term should keep the existing history.

In `TemplateSearchVM`, `init` collects `RemoteData.getHotKey()` inside a `viewModelScope.launch(Dispatchers.IO)` with no error handling. `RemoteData` wraps the retrofit call in a try/catch and logs the failure, but the error probably still reaches the collector. Uncaught, it ends up in `viewModelScope`, which likely takes the app down. The hot words are optional, so I add an empty `catch` before `collect` and let `_hotState` keep its empty value. A retry isn't worth it here. `getHotKey` now returns a non-null `List<String>`, so the assignment to `_hotState` needs no check. Nor do the other callers of the tightened `RemoteData` signatures.

`insertHistory` builds the new set from `hotKeys.value`. My comment says that state flow holds the stored set only while something collects it. If the search screen isn't subscribed, the value is probably the initial empty set, and the write overwrites the history with one entry. Inside `edit` I read `it[hotkeys]` from the preferences directly, falling back to an empty set, and keep `setOf(text)` in front so the newest term comes first and duplicates collapse. A test should insert "b" and then "a" with no collector on `hotKeys`, and expect {"a", "b"}. A second test should check that a failing hot-key request leaves the state empty without crashing.